When the registration screen is recreated, for example after a rotation or after the process is restored, the student registration fragment is added again on top of the copy the system already restored. This stacks duplicate fragments in the container. The screen should reuse the restored fragment and show only one.

In initViews, mStudentFragment is a field. On a fresh activity instance it is always null, so the code always adds a new StudentRegisterFragment to R.id.container and tags it with the class's simple name. The show branch only runs if initViews runs again on the same instance. After recreation, though, the FragmentManager has already restored the earlier fragment under that same tag. The new instance's field is still null, so a second copy gets added. Reassigning the field by hand cannot fix this, because the field does not survive recreation.

The fix is to look the fragment up by tag before deciding to add one. When the field is null, I ask manager.findFragmentByTag with the same simple-name tag and cast the result to MyBaseFragment. If that still gives null, the existing add path runs. Otherwise the existing branch shows the fragment. The cast depends on StudentRegisterFragment being a MyBaseFragment, which the existing assignment already assumes. I also need to correct the stale comment.

A test should recreate the activity and check that the container holds exactly one fragment with that tag.